The stage actions phase should be able to drive a delete/deinstall session through a common stage-time session contract, the same way it drives staging and destaging sessions. Today OiicDelSession cannot fully satisfy that contract because it exposes a wizard dialog accessor but no main frame accessor.

OiicDelSession already has getWizardDialog, which always returns null and carries a comment telling callers to cope with a missing wizard dialog. There is now a stage-time session interface that the stage actions phase uses. It requires the session plan and its setter, the session context, the stage area control, the wizard dialog, and a main frame accessor returning OiifmMainFrame. The delete session has nothing for the main frame. I add getMainFrame to OiicDelSession, importing OiifmMainFrame, and have it return null, the same way getWizardDialog does. The delete session has no UI frame of its own, so null is the honest answer.

The alternative is making callers special-case delete sessions, and that would undo the point of a shared interface. Since the result can be null, every caller of getMainFrame in the stage actions code needs a look to confirm it tolerates null, just as it must for getWizardDialog. I also need to check whether OiicDelSession, or its concrete subclasses, actually declare that they implement the interface and provide the other methods. A test should confirm that a delete session returns null from getMainFrame, and that the stage actions phase runs without a frame.